FilterMorePopupWindow caps its list height at half the screen height through a helper in com.zennevel.utils.AppUtils. The popup needs to use the project's screen-size utility instead, so screen measurement comes from one place and the popup keeps building alongside the other widget fixes.

Right now the popup's run() reads the RecyclerView's layout params and computes a height of half the screen via AppUtils.getScreenHeight(getContext()). If the current height is larger than that, or negative (the wrap/match constants), it sets the height to the computed value, provided it differs. The only dependency I want to move is where the screen height comes from. ScreenUtils in the util package probably provides getScreenHeight(Context) with the same meaning, so I swap the import and the call and leave the comparison logic untouched. I still need to check that its signature and return value match, including whether it counts system bars the same way.

This is part of a broader cleanup across the widget module. DownloadDialog.startTask wrongly cancels the task. DropDownPopupWindow's listener is raw. AgreementDialog opens the two agreement links swapped. A quick check should confirm the popup's list still caps at half the screen when content is tall, and still wraps when content is short.